The method that looks up a client's next pending visit date opens a database cursor and never closes it. On Android this leaks the cursor every time the method runs. The cursor should always be released, including when the date parse fails or another error occurs.

Right now getProximaVisitaCliente runs a rawQuery on VISITA filtered by CODIGOCLIENTE and a pending STATUS, then moves to the first row. If there are no rows or DATAPROXIMAVISITA is null, it takes an early return path. Otherwise it parses the stored value with a "yyyy-MM-dd hh:mm:ss" format and reformats it as "dd/MM/yyyy". None of these paths closes cProxVisita. SimpleDateFormat.parse can also throw, and the method declares throws Exception, so a bad value leaves the cursor open as well. The cause is simply the missing close.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. That covers both returns and any exception with one close call, and I don't need to touch each branch. Try-with-resources is probably not an option at the project's Android API level, so an explicit finally is the safer choice. Behaviour and return values stay the same. A test should check that the cursor is closed on the empty result, the null-date result, the normal result, and an unparseable date.